The ability-space callback and its neighbouring install code use placeholder names such as `param`, `str`, `i`, `e2` and `abilitySpaceId2`. These say nothing about what the values hold, which makes the code harder to read and review. Give these locals and parameters descriptive names. Behaviour must stay exactly the same.

In `AbilitySpaceCallback` the constructor takes `param` and stores it in `listener`. The value read from `spaceInfo.getResourceDownloadUrl()` is kept in `str`, and it is null-checked before `details` receives it along with the package signature, size and description. The logic is fine. The names hide intent, especially the URL, which is the thing the null check and the error log are about. I'll rename the parameter to `listener`, so the assignment reads as `this.listener = listener`, and rename `str` to `resourceDownloadUrl`, matching the wording already in the log message.

This is a rename only. The null branch, the log text and the setter order all stay the same. The same cleanup is going into the related files too: `resultCode` and `label` in `DownloadHapsCallback.onItem`, and `abilitySpaceId`/`progressData` in `AbilitySpaceInstallTask`. I still need to check each new name against the names already in its scope so nothing shadows or collides. No new test is needed. The existing behaviour of these callbacks should pass unchanged, and a successful compile is the main check.